When the number of items in a grid is an exact multiple of the span count, the divider decoration does not recognise the last row (vertical grids) or the last column (horizontal staggered grids) as an edge. With 6 items and 3 spans, for example, no item counts as bottom, so the final row still gets a bottom divider, or the final column gets a right divider, and the grid looks unfinished. Full last rows and columns should be detected as edges the same way partial ones already are.

Both edge checks find the trailing items with childCount % spanCount. In isBottomEdge that remainder is the size of the final partial row, and any pos at or past childCount - remainder counts as bottom. For the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch, a count that divides evenly gives remainder 0, so the threshold equals childCount and no position qualifies. The horizontal staggered branch of isRightEdge has the same flaw in another form: it trims childCount down to a whole number of columns, and with 6 items and 3 spans that stays 6, so the full last column is never flagged.

The fix is to treat the last group as holding spanCount items when the remainder is zero. Non-divisible counts keep their current results: 7 items and 3 spans still give a remainder of 1 and a threshold of 6, so position 6 alone is the bottom or last column. I could rewrite the checks to compare pos / spanCount with (childCount - 1) / spanCount. That would be correct too, but keeping the existing subtract-and-compare shape with only the zero case adjusted makes the change easy to review. The doc comments describe the zero case as having no bottom row, so they need updating to the new result.

Edge cases: fewer items than spans gives a nonzero remainder, so every item stays on the edge as it does today. With zero items the threshold goes negative, which does not matter because there are no positions. Tests should cover exact multiples such as 6 items and 3 spans, where positions 3 to 5 are bottom and 2 is not. They should also keep 7 items with only position 6 on the edge, and check the horizontal staggered right edge. Any callers or other decorations that depend on these checks probably need a look.